DispatchingCallback has noisy casts that make its intent hard to follow: it re-casts a value to o2 when a typed reference already exists, and it routes the target through a pointless p0_2 local before casting again. The class should read plainly while behaving exactly as before.

In the gesture branch, the code takes scope.n's lock and checks scope.b == gestureListener.e. If that holds, it calls a() through a fresh ((o2) value) cast, even though scope is already typed as o2. I believe scope is the same object as value. I still have to confirm that where scope is assigned, because if it is not, calling scope.a() would change which object runs a(). If it is, calling it directly puts the guarded call on the same reference whose fields the condition reads and whose lock is held. In e(), this.target is cast to p0_2 and then to o2. The middle step adds nothing, so I cast this.target to o2 directly.

The rest of e() stays the same. It ignores currentContext, creates a fresh h0_2(5), assigns it to scope.r, and builds a t4 span context from it with "default" and marks it "auto". A test should pin two things. First, a() runs only while scope.b equals the listener's e. Second, e() leaves a new h0_2 in scope.r and notifies observers with the span context built from it.